When a page opened from the login screen, such as the disclaimer, hits a certificate error, the app shows a dialog that asks "Do you want to continue?" and its "continue" button loads the page anyway. The page should instead stop on a certificate error, whichever dialog button is pressed. The dialog should tell the user why the page can't be opened, and a test should cover this.

Today the WebViewClient in WebViewActivity builds its message in onReceivedSslError from the error type, ends it with "Do you want to continue?", and wires the positive "continue" button to handler.proceed(). I am changing that button to "ok" and having it call handler.cancel(). The message will end with "the page can't be opened." so the dialog explains the stop instead of offering a choice. The other button probably already cancels, but that still needs a look. I am keeping the dialog rather than cancelling silently, because the user should still see the reason.

The test goes in the existing disclaimer test in LoginActivityTest, right after it checks that DISCLAIMER_LINK was the last URL loaded into R.id.webView. Through the Robolectric shadow I take the WebViewClient and call onReceivedSslError myself. I pass it a small SslErrorHandler subclass that records proceed and cancel in two flags, and an SSL_IDMISMATCH SslError whose certificate names a different host. Then I press BUTTON_POSITIVE through Stub.press, because that button used to proceed. The assertion is that only cancel ran, so the flags read "[false, true]". The existing back-button check then still has to finish the page.